The colour helpers on FragmentUtil are named setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. None of them sets anything. Each one works out a colour and returns it, and the calling fragment applies it. The names mislead readers and invite misuse. They should be renamed so they read as the queries they are, with no change in behaviour, and every screen that calls them should be updated.

In FragmentUtil, setProjectBackgroundColor returns a nullable Int. It picks the stamp background on stamp scenes and the body colour elsewhere. setNavigationColor returns the tab colour unless the scene is a stamp scene, otherwise the passed background or the body colour. setNavigationTextColor and setProjectButtonBackgroundColor also only return values. None of them touches a view or writes a preference. I'll rename all four from the set prefix to a get prefix and keep their bodies, signatures and nullability exactly as they are. A Kotlin property would be another option, but these take arguments, so plain get functions are the honest form.

Every caller has to move too. In this fragment that means the smart-ticket background, which still falls back to ticket_background when the colour is null, plus the navigation bar colour and the header title colour. The same applies in TicketPageFragment, TicketListParentFragment, QRCheckFragment, StampCheckFragment, VaccineUnlockFragment and GatePassFragment. Other callers probably exist, so a project-wide search is needed. A missed one fails compilation, which catches it. There is no behaviour change, so the main check is that it builds. An existing colour test, if there is one, should still pass under the new names.